Each Kotlin callback-interface binding carries its own private copy of the glue that runs an async foreign callback and reports its result back to the native side. The device auth key store has one pair of these helpers, the server communication config repository has another, and the folder repository has a third. They all do the same job under different names and with different argument orders. We want one shared way to complete void and buffer callbacks across the bindings, so that a fix or change to how futures are handed over only has to be made once.

Today the device auth key store binding defines two private helpers at file level, `answerVoid` and `answerValue`. Both wrap `uniffiTraitInterfaceCallAsync`, take the callback as the first argument, and insert the resulting job into `uniffiForeignFutureHandleMap`. They then write a `UniffiForeignFutureDroppedCallbackStruct` into the out parameter themselves. `answerValue` takes a separate `lower` function and applies it inside the success handler. The server communication config binding has its own `handOver` and `answerBuffer`, and its save callback spells the whole `uniffiTraitInterfaceCallAsync` call out inline. The folder repository binding already has `handOverJob`, `completeVoid` and `completeBuffer`, declared `internal` but living in that binding's file.

The underlying problem is drift. Three copies of the same completion logic exist, each with slightly different shapes: value-first versus callback-last, lowering inside versus outside the suspend block. Nothing forces them to stay in agreement. The folder repository's trio is the cleanest of the three. It takes the completion callback, the callback data and the out struct first, with the suspend block last so that call sites can use a trailing lambda. The buffer variant expects the block to return an already lowered `RustBuffer.ByValue`, which means a single non-generic helper covers every buffer-returning method.

So I move `handOverJob`, `completeVoid` and `completeBuffer` out of the folder repository file into the shared runtime file, next to `uniffiTraitInterfaceCallAsync`. Then I delete the per-file copies. Here that means removing `answerVoid` and `answerValue` and rewriting the five store callbacks. `createRecord`, `createMetadata` and `deleteRecordAndMetadata` go through `completeVoid`. `getRecord` and `getMetadata` go through `completeBuffer`, with the `FfiConverterOptional...lower` call moved inside the block around the store call. The server communication config file gets the same treatment.

I could instead keep a generic `answerValue` with a `lower` parameter. But once the shared helper takes an already lowered buffer, a generic shape adds nothing. Moving the lowering inside the suspend block does change one thing. Before, `lower` ran in the success handler, outside `uniffiTraitInterfaceCallAsync`'s guarded call. Now it runs inside the call, so a failure while lowering probably goes down the error path instead of escaping from the success handler. That seems at least as good, but it is worth confirming against how `uniffiTraitInterfaceCallAsync` handles exceptions. Lifting the arguments (`lift(derBytes)`, `lift(secretBytes)`) still happens inside the suspend block, the same as before.

One edge case is visibility and packages. The helpers are `internal` and refer to package-local names such as `RustBuffer`, `uniffiForeignFutureHandleMap` and the future result structs. Each binding package therefore needs them in its own runtime file, or they must resolve for every binding that uses them. I still need to check that each package which calls `completeVoid` or `completeBuffer` has a runtime file defining them. The state package's runtime is also being trimmed of buffer allocation and converters it no longer needs. I should make sure the shared helpers don't land somewhere that relies on those removed pieces. The store lookup through `FfiConverterTypeDeviceAuthKeyStore.handleMap` stays as it is.

A test should check the following for a store callback: a successful void call completes with an empty `UniffiRustCallStatus`; a buffer call delivers the lowered optional record, including the `null` case; and a throwing store method completes with the error status and an empty buffer. It should also confirm that the out struct receives a handle that the dropped callback can release.